The leave-message player interface uses generic media-player method names like setDataFile, recordTo, pause, start, stop and release. None of these match what the methods really do: cloud upload, cloud download, cloud voice and video playback, and local video playback. Callers such as the helper code read wrongly, for example calling start() to stop a download. The interface should name each operation for what it actually does, so callers and implementers can follow it.

Right now ILeaveMediaPlayer declares setDataFile, setDataUrl, recordTo, prepare, pause, close, stop, resume, start and release. In the implementations, setDataFile fills in the upload parameters and starts an upload. recordTo downloads a message from the cloud into a file. pause plays the cloud voice through an audio engine. resume starts cloud video playback and needs a surface set beforehand. setDataUrl opens and plays a local video file, and the name of its parameter, dataUrl, is misleading because it takes a file path. start, stop and release only clear execute.playing, and each one can end whichever blocking call is waiting on that flag. The names look like a MediaPlayer lifecycle, but the code does something else. That is why the helper's stop paths read as "stop, release, start" and the contentType 2 path reads as "prepare, close".

I rename the methods one for one and keep their signatures and behaviour: startUploadCloud/stopUploadCloud, startDownloadCloud/stopDownloadCloud, startCloudVoicePlay/stopCloudVoicePlay, startCloudVideoPlay/stopCloudVideoPlay, and startVideoPlay(filePath)/stopVideoPlay. Any new name I use outside this set would need its own look to confirm it fits. I could leave the interface alone and only add comments, but the helper's call sites would still read wrong, so renaming is better. Every implementer and caller has to change together: LeaveMessagePlayer, LeaveMediaPlayer, LeaveMessageHelper, and the comments in those classes that mention the old names. I also need to check that there are no other implementers or callers. A test should confirm that each stop method still clears execute.playing and that each call site still reaches the same operation as before.